The view lookups in the credit summary fragment's view creation cast every findViewById result by hand to TextView, ListRowView or LinearLayout, even though the target fields already declare those types. Each cast is noise, and it keeps lint and IDE warnings about redundant casts alive. The adapters that inflate list and dropdown rows are being tidied the same way. The lookups should read cleanly, with no casts, and the screen should behave exactly as it does today: the same rows, headings and container get found and filled.

Today, after inflating ads_fragment_credit_summary into the inherited view field, the fragment looks up two headings, six ListRowView rows and the container, and casts each result explicitly. The casts only repeat the types the fields already have. That is probably because the code predates findViewById becoming generic over View. The project now compiles against an SDK where the return type is inferred from the assignment target, so the casts add nothing. The cleanup only compiles if that holds, which is worth keeping in mind.

I'm dropping the casts and assigning the lookups directly, and I'm making the same edit in SimpleVerticalRowArrayAdapter and FilterFragmentPredefinedDateRangesAdapter so the style stays consistent. I considered two other routes: keeping the casts and just suppressing the warning, or moving to view binding. Suppressing the warning leaves the clutter in place. View binding would be a far larger change than this tidy-up calls for. I'm also normalising the odd spacing on the rlContainer line.

Runtime behaviour stays the same. The compiler still inserts a checked cast to the field type, so if the layout's view for an id ever differed from the field type, the result would still be a ClassCastException, just as now. The ids are unchanged, so setConfiguration still reads rlContainer and setContent still fills the rows after the lookups. A test needs nothing new. An existing UI or instrumentation check that the credit summary screen inflates and shows its rows is enough. The important part is that the build compiles.